The player screen misbehaves in several small ways. The background cache check can crash when the playlist or audio service goes away mid-run. Rotating the screen or reconnecting to the service restarts autoplay and cuts off whatever is already playing. The repeat button ignores the playlist's current repeat mode, and the shuffle mode ignores the saved choice. An empty now-playing text still shows the "listening to" wrapper. The cache service gets bound again on every start, and progress updates can pile up or keep running after the screen goes away. All of these should behave correctly.

The cache sync task runs in the background and reads radio.playlist and radio.audioService again and again while it walks the playlist. The main thread can replace or clear those fields at any moment, so a null check at the top proves nothing by the time the loop calls size(), getItem() or isPlaying(). I will read both fields once into locals at the start of the task and use only the locals from then on. Both variants of the task need the playlist, so both take the same snapshot. This is cheaper and clearer than locking. A stale playlist only means one sync pass is slightly out of date, which is harmless.

Autoplay has two problems. In onCreate the intent's AutoPlayTrack and fromNotification extras are read every time, so an activity recreated with a savedInstanceState starts playback again. I will read them only on a fresh creation. In the service-connected callback the pending autoplay runs with no conditions, and the comment there even notes that it differs from refreshList. I will use the same rule as refreshList: play only when the service is stopped, or paused on a different playlist. Either way the pending state still has to be cleared, so the track index goes back to -1 and the pending flag is reset even when nothing is played. Otherwise a later connection would fire it.

The indicators and text have their own bugs. The repeat handler starts from a hard-coded RepeatMode.OFF, so every click ends on the same next mode whatever the playlist has. It should start from playlist.repeatMode when a playlist is there, and fall back to OFF otherwise. getPlaylistMode starts from SEQUENTIAL, which makes the existing null fallback unreachable. I will start from null and take the mode saved under "PLAYLIST_MODE" in the audio preferences if there is one, so the fallback is used only when nothing is stored. buildNowPlayingText always wraps its result in listening_to, so an item with no title and no URL shown produces a dangling label. The wrapper should be applied only to non-empty text, and the doc comment updated to match.

The service handling has lifecycle gaps. cacheBound is checked but never set from bindService, so every onStart binds again. Storing the result of bindService fixes that. onStop unbinds only when serviceBound is true, which leaks the connection if the activity stops while a bind is still in progress. It should also unbind when serviceBinding is set. When an asset is opened, playlist.folder is read without checking for a null playlist. A null playlist should fall back to the "Radio100070/radio_playlist_26" folder.

The progress timer can run twice or outlive the screen. progressUpdater is posted on timeCurrentView with postDelayed and never removed. If the path that re-posts it runs twice, two chains tick at once. I will remove any pending callback before posting, and remove it again in onStop before the cached views are dropped. progressBlinker also keeps going after onDestroy, so it gets stopped there before audioService is cleared.

Tests should cover these points. Recreating the activity with saved state must not start playback. A service that connects while already playing this playlist must keep playing. The repeat button must step on from the playlist's current mode. A stored shuffle mode must come back after restart. An empty item must give empty text. Starting and stopping repeatedly must bind the cache service only once. Clearing the playlist or audio service during a cache sync must not throw.